When a sticker's state is changed (for example, marked downloaded or not), only the sticker list is reloaded. Other screens have no direct way to learn that this particular sticker changed. They need to be notified with the sticker id and its new downloaded state, so they can update right away.

Today SetStateStickerOperation handles a successful reply by reading the SetStateSticker extension. It then fires a new ListStickerOperation so the list reloads, sets code to -7505 and posts a ToastEvent. Nothing announces which sticker changed or whether it is now downloaded. A view showing a single sticker would have to wait for the full list reload and diff it, which is indirect. I will post a new SetStateStickerEvent on AppBusManager carrying stickerId and downloaded. It goes in the success branch right after the list reload, so it fires only when the server confirms the change. This reuses the bus the operation already uses for toasts and progress.

The event class goes in the pubsub event package, and subscribers need to register for it. Those other files still need a look. I should confirm that stickerId and downloaded are fields set before the reply arrives. A test should check that the event is posted with the right values on success and not posted on failure.